The furnitures layer can read furnitures, but nothing in it tells whether the downloaded catalog is usable or holds gaps. Callers want two things. First, a quick check that the downloaded catalog holds any furniture at all. Second, a consistency report on demand that lists the furnitures with no structure, the furnitures with no default theme, and the assembly themes no shade is selected for. Without the report, broken catalog data only shows up later as odd failures in the choosers. The report should be easy to hand to a background task, and it should be buildable from either the layer manager or the assembly themes layer.

Today `Furnitures` is a plain `DataLayer` built from a `DataLayerManager`. It offers cursors through the Room `furnitureDao()`, fetches by ids, and fills documents. It cannot say whether the catalog is empty. It also does no cross-table checks between furnitures, structures, default themes and theme links. The report types, `ConsistencyReport` with its furniture and theme entries, look like they already sit at the end of this class, so what's missing is the logic that fills them and a way to run it.

I want the check to run off the main thread through the usual executor or Rx `fromCallable` path, so I'll have `Furnitures` implement `Callable<Furnitures.ConsistencyReport>` and put the work in `call()`. I could have written a separate checker class instead, but the layer already owns `manager.store`, and the report type is nested here. A second constructor that takes `AssemblyThemes` and forwards its `manager` lets the themes side start the check without reaching for the manager. I'm assuming `AssemblyThemes` exposes `manager` the way `DataLayer` subclasses do, and that still needs a look.

I'll write the queries as raw SQL through `manager.store.sql()` rather than add DAO methods, because they are one-off reads. A furniture with no structure is one where NOT EXISTS finds a `structures` row with its `furniture_id`. A furniture with no default theme is one whose `default_theme_id IS NULL`. A theme no shade is selected for is an `assembly_themes` row with no `theme_links` row whose `theme_id` is its `_id`. Every list is ordered by `_id` so the output is stable. Reference, name and theme name may be null, so I read them with `getStringOrNull`. A small local helper takes a WHERE fragment and builds the two furniture lists. Those fragments are fixed literals, so interpolating them is fine. `hasItems()` selects `_id` with LIMIT 1 and returns `moveToNext()`. Each cursor is closed with `use`.

One edge case matters: a default theme id that points at a theme that no longer exists is not null, so this report won't flag it. I'll leave that out of scope. A test should seed furnitures where one has a structure and one doesn't, one has a default theme and one doesn't, and themes where one has a link and one doesn't. It should then assert the three ordered id lists and that null names survive. It should also check `hasItems()` on an empty and a non-empty `furnitures` table. The test database needs the `structures`, `assembly_themes` and `theme_links` tables with the columns these queries use.